The avatar picker in EditPersonInfoActivity uses a bare 188 as the request code when it launches PictureSelector, and the same 188 again in onActivityResult. Readers can't tell what the number means, and if either copy changes alone, the selected photo is silently dropped. The code should say what the value means and the two places should not be able to drift apart.

Today the image picker is launched with forResult(188), and onActivityResult dispatches on case 188 to read PictureSelector.obtainMultipleResult(data). The two literals only work because they happen to match. The picture library already defines a named request code for this, PictureConfig.CHOOSE_REQUEST, so I'll use it in both places rather than add a private constant in this activity. That also matches how the other picker screens in the project are being tidied. ReportDetailActivity gets the same swap, plus PictureConfig.MULTIPLE for its selection mode.

This is probably behaviour-neutral, since I expect CHOOSE_REQUEST to equal 188. I should confirm that against the library, and check whether PictureConfig is already imported in this file or needs adding. The main thing a test should pin down is that a successful pick still reaches the CHOOSE_REQUEST branch and updates the avatar. I should also check that no other startActivityForResult in this activity reuses the same code and collides with it.